The helper's error paths in JsWebViewHelper still call owner.callback.onResult, and its ResultListener interface declares no method at all. The resolver's owner now reports results through a listener with onStreamResolved. Failures here should report an empty stream result the same way, and the interface should state what it delivers.

Right now, when parsing JSON in either of the two handlers fails, JsWebViewHelper casts listener to ProgressDialogCallback3, calls owner.callback.onResult("", "", "") and cancels the dialog. Sibling callbacks such as RedirectHeaderCallback, Base64PayloadCallback and ProgressSbsListener are moving to owner.listener.onStreamResolved with the same three-string shape. So this file has to follow, or it refers to a member that probably no longer exists. The ResultListener interface is empty, so whatever ProgressDialogCallback3 implements has no contract. I am giving it onFinished(String referer, String url1, String url2) to match the three-value result used elsewhere.

I am keeping the cast-and-cancel pattern and only changing the call target, because reworking the flow is a separate job. Both catch blocks still pass empty strings and then cancel the dialog, so order and values stay the same. ProgressDialogCallback3 probably needs to implement onFinished now; I still need to check that. A test should force a JSONException and check that onStreamResolved receives three empty strings and that the dialog is cancelled.